The setup dialogs (belief, cycle, period, last day) call helper, adapter, wheel and listener methods that are all named with single letters such as `a`, `c`, `d` and `e`. You cannot tell what is being read, saved or styled. We want descriptive names throughout, so the dialogs can be maintained and covered by tests.

The belief dialog uses `UserHelper.a(int)` to save and `UserHelper.a()` to read. The only difference between them is arity. `adapter.a` sets the text colour, `wheel.a` registers the change listener, and the listener's own callback is also `a`. Comments alone would not help much, because the same letter means different things on different types. Other dialogs use `UserHelper.c`, `d` and `e` for unrelated values. I'll rename them to `setReligious`/`getReligious`, `setTextColor`, `addChangingListener` and `onChanged`. The declarations in `UserHelper`, the wheel adapters, `AbstractWheel` and `OnWheelChangedListener` need the same renames, and so do the cycle, period and last-day dialogs, which share these calls.

The belief dialog's behaviour stays as it is. The stored value is applied before the listener is attached, so the initial positioning does not set `changed`. Confirming saves only when `changed` is true. The stored value still has to be a valid index into `R.array.belief`. A test should check two things: confirming without touching the wheel leaves the stored belief untouched, and turning the wheel then confirming stores the new index.